The account model class in com.tencent.microblog.model is called Account2. The name is unclear and says nothing about what the class holds: a saved login identity with uin, name, email, nick, login type and tokens. It should be renamed to LoginAccount everywhere it is used. Behaviour should not change; the aim is to make the account-management and login code easier to read.

In the account manager, AccountMgrItemClickListener gets the tapped item from accountListView's adapter. It ignores nulls and anything that is not an Account2. In edit mode it opens the delete confirmation. Otherwise it casts the item and checks isDefault to decide between hiding the sub panel and calling startLogin. The only problem is the type name. The class stores a user's login identity, and "Account2" reads like a leftover second version. The rename has to reach every reference, or the build breaks. That covers the import, the comment, the instanceof check, the local variable type and the cast in this listener. It also covers the class declaration and constructor, the avatar scroller and its click and long-click listeners, the login screen's watcher and select listener, AddAccountActivity, LoginManager, MicroblogSessionManager and AccountsTest.

I am renaming in place, with no subclass or alias left behind. A leftover old type would keep the confusing name alive, and instanceof checks against it could quietly stop matching. Other files that still use the old name probably need a look too. Behaviour stays the same: nulls are still skipped and isDefault still decides the branch. AccountsTest should keep pinning this down, casting adapter items to LoginAccount and checking that the current account is first and is the default.